The screens built on the shared MVVM base classes reach their generated view bindings under two different names. Kotlin activities use `mViewDataBinding`, and Java fragments use `dataBinding`. The base classes now expose the binding as `binding`, so every screen, including the record list, has to use that single name. Without this, the screens will not compile against the base classes. Behaviour must stay exactly as it is today.

In the record screen, `setupViews` gets the top bar's ConstraintLayout params from `mViewDataBinding`. It sets the top margin to the status bar height and attaches a vertical LinearLayoutManager and the retained `recordAdapter` to the recycler view. `resetEditMode` also goes through `mViewDataBinding` to set the edit label to "编辑" and hide the select-all button and the bottom bar. The base classes are probably moving to one property called `binding`, so each of these accesses needs to switch to it. The alternative is to keep both names, with one as an alias of the other. I'd rather not do that, because it keeps the confusion going and invites new code to mix the two names.

This is a pure rename. The adapter-reuse guard, the `isInitialized` check in `resetEditMode`, and the cancellation of child jobs before the collector restarts all stay as they are. The same rename applies to the search, window, info-safe, record-setting and home screens, where the Java fragment casts `binding` to its generated type. The base classes themselves, and any other subclasses, still need a check so that nothing refers to the old names. No new behaviour comes with this, so the compile is the main check. A quick smoke test should confirm that the record list still lays out below the status bar and that leaving edit mode still hides the bottom controls.